The notification service only logs screen unlocks. It depends on a service connector, a data repository and a store owner, and it has nothing to do with the chat data. On each unlock we want one of the user's chat-room avatars to send a love message as a notification. For that, the service needs access to the chat rooms, the avatars and JSON parsing from the app's shared object graph.

The app's singleton component currently provides only the chat limit state, the pref holder and the Moshi instance. The NotificationService has no generated Hilt base, so it fills its own fields in onCreate from the singleton component that hangs off BaseApplication. It can only receive what that component exposes. The new service fields are the chat repository (ChatServices), the avatar repository (GptRepository) and Moshi. ChatServices and GptRepository do not exist in the component yet, so I need to add them there.

Both repositories need the network ChatApi and the Room AppDatabase. I create each of those once with the existing single helper, which is a lazy memoized provider, and both repositories share them. Opening the database twice, or building two API clients, would be wasteful and could cause problems. ChatServices takes the API plus categoryDao and appDao. GptRepository takes the API plus avatarDao.

The notification service also has to change: it swaps its injected fields, reads them from the component, and launches ChatNotificationSender on ACTION_USER_PRESENT. A Robolectric test should check that the unlock path produces a notification that opens the right chat room. I probably also need to confirm that ChatApi.create and AppDatabase.create both accept a plain Context.